The zoomable photo viewer needs to respond to a two-finger pinch. Today the detector has no way to be fed touch events or to report whether a pinch is under way. The result should be that spreading or closing two fingers zooms the image about their focus. A pinch should also end cleanly when a finger lifts or the touch is cancelled.

TwoFingerGestureDetector already holds the per-step state: updateFromEvent fills in pressure, span and focus from the earlier and current events, and reset clears it. What it lacks is an entry point that turns a touch stream into steps. ImageViewTouch calls scaleDetector.onTouchEvent, and its listener divides getCurrentSpan by getPreviousSpan, so I need onTouchEvent and isInProgress.

I start a gesture only on ACTION_POINTER_DOWN with at least two pointers. Then I reset and keep a copy of the event as currEvent. On each ACTION_MOVE I compute the step and ask listener.onScale. I replace currEvent only when the listener returns true, so a rejected step builds up against the older baseline rather than being lost. POINTER_UP, UP and CANCEL all end the gesture through reset. I always return true, because the view passes the same event on to its GestureDetector anyway. A test should pinch from one span to a wider one and check that the scale grows. It should also check that isInProgress is false after the finger lifts.